The codebase carries several separate, near-identical Result types (common, results, core, app.common, app.news.result, app.weather.result and others), each with its own Success/Failure. Callers therefore can't share result-handling code, and moving values between modules means conversions. Everything should use one Result type, including the news list view model.

Today NewsListViewModel imports common.Result and matches on nested Result.Success and Result.Failure. It waits 500 ms, then calls nativeNewsProvider.getAllItems(). On success it keeps only items from the last 30 days and rewraps them in Result.Success, so the follow-up `when` sees a single type. That branch emits NewsListEffect.Success, which may carry an empty list. Failure emits NewsListEffect.Empty. Since the other modules are moving to the single result package, this file has to follow. That package exposes Success and Failure as top-level classes, not nested ones. So I import result.Result, result.Success and result.Failure and match on the bare names. I rename rather than adding a typealias shim, because a shim would keep the duplicate type alive.

The provider probably returns the unified Result now. If so, the old common.Result import would no longer type-check against it, so the view model must change with it. Elsewhere in the migration, Failure's payload is called error rather than value, but this file never reads the failure payload, so that difference doesn't touch it. The rewrap keeps the same shape, Success(filteredData). A test should pin down three cases: an all-old list emits Success with an empty list, a failure emits Empty, and the 30-day filter still applies.